The conversations list data layer no longer builds. The conversation row model now uses the same field names as the server item: handle, isUnread, isFromBrivoZo, isMatchHidden, isProfileHidden and userId. Several helpers it depends on (dispatchers, date utilities, logging, and the paged search results type) now live in different packages. The boundary callback that fills the conversation cache still uses the old names and import paths. It needs to compile again against the current model and packages, with every row it produces keeping exactly the same content.

The boundary callback in conversations.list.data builds ConversationItem rows in three places. One is a helper that takes a matchId, message type, timestamp, display name, unread flag, preview and photo. Another maps each server item into a row. The last adds synthetic rows: an invite row with viewType 3, a discount row with viewType 1 for non-subscribers, and a safety row with viewType 2. All of these use named arguments such as displayName, isNewMessage, isFavorite, isHidden, isHideProfile and matchId. The model now calls these handle, isUnread, isFromBrivoZo, isMatchHidden, isProfileHidden and userId, so every one of those call sites breaks. The imports for DispatcherProvider, DateUtils2, Logger2 and SearchFeedResults2 also point at packages that no longer hold them.

For the imports, I plan to use import aliases. AppDispatchers in app.runtime comes in as DispatcherProvider, and androidx.paging.PagedList comes in as SearchFeedResults2. That way the class body keeps its current local names and I avoid renaming them throughout the file. DateUtils2 and Logger2 keep their names and only move, to dates and logging. Renaming every usage would also work, but it would make this a much larger edit with no change in behaviour. The PagedList alias rests on SearchFeedResults2 already being used here as a paged list. That is probably right, but I still need to check the places that use it.

For the constructor calls, I only change the argument names, never the values. The server mapping becomes simpler to read: handle = item.handle, isFromBrivoZo = item.isFromBrivoZo, isUnread = item.isUnread. The old isFavorite = item.isFromBrivoZo pairing was hard to follow, and it goes away. The first positional argument, item.userId ?: matchIdHash, already fills the leading parameter. For the synthetic rows, renaming matchId to userId keeps the ids "3", "ID_DISCOUNT" and "ID_SAFETY" on that same field. The safety row keeps its empty lastInteractionDt, so it still sorts differently from the invite and discount rows, which use DateUtils2.getTimeSlightlyInFutureAsGMTString(). I need to confirm that this method still exists in the dates package, because other callers of the utility are moving to getCurrentDate. In the helper, its own parameter names (displayName, isNewMessage) can stay as they are; only the named arguments change.

A test should pin down the server-to-row mapping: handle, unread, hidden, profile-hidden and from-BrivoZo flags are carried over exactly, a null handle becomes "", and a missing userId falls back to the match hash. It should also check the synthetic rows: each id and viewType pair, the discount row appearing only when the subscription feature is on and the user is not a subscriber, and the safety row's empty timestamp.